The chat activity's tests keep their own private copies of helpers that other screen tests also need. These include reading a user's id, sending a message, pulling the message history, reading a row's text or visibility, and tapping a dialog's buttons. The picture message is sent through a hand-assembled multipart HTTP request. The other screen tests carry their own near-identical copies too, so each fix has to be made several times and the copies drift apart. The chat tests should rely on the shared test base and keep only what is specific to a chat, with no change in what they check.

The chat test class currently defines a handful of local helpers. `id` digs the user id out of the sign-in JSON. `say` posts a text through `api("sendmessage", …)`. `history` calls `getmessagehistory` and unwraps `Data.data`. `row` asks the list adapter for a view at a position. `text` and `visible` read a TextView's string and a view's visibility. The dialog buttons are tapped by looking them up on `ShadowDialog.getLatestDialog()`. `sendPicture` is the heaviest of these. It builds a multipart body by hand with a nanoTime boundary, opens an `HttpURLConnection` to the sendmessage endpoint, sets the bearer header and content type, writes the bytes, and closes the input stream. The test picture comes from `PreparePhotoActivityTest.picture(app, …)`, so one test class depends on another.

None of this is specific to chat. The edit-profile test has its own `text(screen, id)` and spells `getJSONObject("user").getString("id")` inline. The post-details test does the same and carries its own geocoder shadow and multipart code. The test base already has `api`, `click`, `waitFor` and the stub server. It is now gaining an OkHttp client, an `upload(name, token, MultipartBody.Builder)` call that answers JSON, and the shared reading and tapping helpers. So the chat test should stop redefining them and call up into the base.

Concretely, `sendPicture` becomes one `upload("sendmessage", token(other), …)` call. The builder gets `other_user_id`, `product_id`, and an `image` part with file name "i.jpg" whose body is `RequestBody.create(null, "pixels")`. That keeps the same three fields and the same file part name the app's swap or buy request uses, with OkHttp handling the boundary. One thing to confirm is that the base's `upload` sets the multipart form type on the builder. A bare `MultipartBody.Builder` defaults to mixed, and the stub server presumably parses form-data, so I need to check that before relying on it. The local `history(of)` stays as a convenience. It delegates to a two-argument `history(of, with)` in the base, picking the counterpart from `me` and `other`. `row(chat, position)` likewise delegates to a base `row(ListView, position)`. `text` on a view, `tapDialog`, `picture(name, size)` and `id` all come from the base. The `TextView`, `OutputStream`, `HttpURLConnection` and `URL` imports can then go, and the okhttp imports come in.

The alternative would be a small static utility class, or leaving the copies and only deleting the obvious duplicates. The base class is already where every screen test gets `api` and the server. Putting the helpers there keeps one place to read and avoids tests reaching into each other, which is what `PreparePhotoActivityTest.picture` does now. `choosePicture` still lives in the photo test for now, and that is acceptable.

A few edge cases matter. `tapDialog` has to act on the latest dialog, as the old code did. In the remove-chat test the first tap is No and the dialog must close while leaving both messages. The second tap is Yes, on a freshly shown dialog. Since `confirm` is still captured to read its title and to check `isShowing`, the base helper must not dismiss it some other way. `say` disappears here, so I'll make sure no remaining test in this class calls it, or that the base offers an equivalent.

The tests themselves should pin down the same behaviour as before. After the crop, a picked picture arrives in the other user's history. A product picture message shows in the chat. Declining removal keeps two messages, and confirming empties my side only while the other user still has two. If all of them pass unchanged against the stub server, the move is sound.